When a GCM message arrives while the app's main activity is in the foreground, the service posts its event under a hand-typed type string. This is fragile: a typo in one place silently breaks delivery to subscribers. The event type should come from one shared, compile-checked definition, consistently with the other posters.

Today GcmIntentService2 checks isLanlerixAppRunningAndMainActivityIsShown(). If that is true, it wakes the display and calls LanlerixEventPoster2.postEvent with the literal "gcm" and the intent extras. Otherwise it sends a notification. Whoever listens for that event has to compare against the same literal. Nothing ties the two together, so a rename or typo on either side quietly stops events from arriving. The same pattern appears elsewhere: "alarm" in AlarmSchedulingService and "stateMissmatch" in LanlerixPreferences. So I want a single LanlerixEvent holder in the event package, with GCM, ALARM and STATE_MISSMATCH, and each poster uses those.

Here I only swap the literal for LanlerixEvent.GCM and add the import. Control flow and the extras payload stay as they are. The constant's value must stay "gcm". Receivers that still compare against raw strings then keep working, and I should probably move them onto the constant too. A test should pin that the foreground branch posts an event whose type equals LanlerixEvent.GCM and carries the extras unchanged.